When the server address is a loopback IP, image uploads to OSS never reach the server. The OSS SDK treats an IP endpoint differently and sends the object to a path the server doesn't handle. Uploads against a local server should arrive at the expected object path.

OSS_ENDPOINT is built as SERVER plus "oss". When SERVER's host is an IP address such as 127.0.0.1, the OSS SDK treats the endpoint as numeric. It then addresses the object as "//objectname" instead of "/objectname", and the server never receives the upload. With a host name, the SDK PUTs to "/key" as it should. So I keep SERVER itself unchanged and rewrite only the OSS endpoint, replacing "://127.0.0.1:" with "://localhost:". Hosts that aren't loopback, or have no port in that form, pass through untouched. I'll note the reason in the field's comment.

Under Robolectric, InetAddresses.isNumericAddress resolves the name, so "localhost" would count as numeric there too. The test base therefore needs a shadow that accepts only dotted-quad or colon literals, as on a device. Tests that upload an avatar or pictures through the editor should then check that the stub server receives the object at the plain path.